Classes implementing our AnimatorEvents or AnimationEvents listener interfaces have to write out every callback even when they only care about one event. We want those interfaces to supply empty defaults, so a listener such as AnimationEndListener overrides only the events it handles.

Right now AnimationEndListener overrides onAnimationCancel, onAnimationRepeat and onAnimationStart only to check the argument for null and pass itself to AnimatorEvents.AnimatorEventDefaults.onAnimationCancel, onAnimationRepeat and onAnimationStart, which are empty. The interfaces declare no default bodies, so each implementer needs this boilerplate. I am adding empty default overrides to AnimatorEvents for start, end, cancel and repeat, and to AnimationEvents for start, end and repeat. The static helpers in AnimatorEventDefaults are getting Animator-specific names (onAnimatorStart, onAnimatorCancel, onAnimatorRepeat). That keeps them clearly apart from the interface's own onAnimation* methods and, probably, from the Animation-side helpers.

I am leaving the explicit overrides in AnimationEndListener in place for now. They keep the null checks, so I only point them at the renamed helpers and don't remove them. Every other caller of the old helper names has to be updated too, and the helper class itself probably needs a look. A test should check that AnimationEndListener still runs its callback on end and that start, cancel and repeat do nothing.